The font setup in Fonts is nearly impossible to read. It refers to the graphics framework through unclear one-letter names: a font class written as a fully qualified g2d.e, a filter type p, and several different methods all called a() or h(). A reader cannot tell what is being loaded, scaled or filtered. I want this class to use the framework's ordinary descriptive type and method names, matching the rest of the codebase, with exactly the same behaviour: the same three fonts, the same scales, and the same smooth filtering.

Fonts loads images/bitmap.fnt three times into titleFont, textFont and smallFont so each can be scaled on its own. It calls a two-argument a(0.5f, 0.5f) on the title font and one-argument a(...) calls with 1.0f and 1.2f on the others. It then chains a().h().a(p.Linear, p.Linear) on each font. The file is opened through com.badlogic.gdx.g.e.internal. The behaviour is fine, but none of these names says what it does, and other code such as the asset and game tests already reaches into the fonts through the same opaque a().h() chain.

I'll map each use to the libGDX API it stands for. The font class is BitmapFont. The file accessor is Gdx.files. The two scale calls are the two setScale overloads, and I'll keep the (x, y) form for the title font and the single-value form for the others so nothing changes. The no-argument a() returns the glyph region, so it becomes getRegion(). The h() on that region is getTexture(), and the last a(p, p) is setFilter taking Texture.TextureFilter, which I'll import as the nested type. Replacing the fully qualified names with imports is better than keeping inline qualified names, because the whole point is readability. The constructor arguments, file path, scale values and Linear/Linear filtering all stay as they are.

This renaming cannot stay local, because callers use the same chain on these fields. The tests that check disposal through Assets.fonts.smallFont and fonts.titleFont need to move to getRegion().getTexture() in the same pass. Other screens and the app class use the same framework types and need the same treatment. To pin the behaviour down, the tests should still confirm the font textures are disposed when assets and the activity are torn down. Ideally a test also checks the three scales and the Linear filter setting, so a wrong overload mapping would be caught.